Three gameplay bugs need fixing. When an enemy hits the hero, the hero only pops upward and is not pushed away from the enemy. The attack combo cycles through four steps, not the intended three. A dart thrown left leaves from a different height than one thrown right. Each fix should be covered by a regression test.

Right now the hit reaction in Hero's takeHit compares getX() with the enemy's x, but both branches only call setVelocityY(speed). The horizontal direction is worked out and then thrown away. The fix is to also set the x velocity to plus or minus the same speed, pointing away from the enemy. In the attack path, combo wraps to 1 only when it goes above 4, so steps 1 through 4 all run. Changing the check to combo greater than 3 makes the cycle three steps, and I'll update the comment to match. In LevelScreen's throwDart, the right-hand shot moves by (30, 20) but the left one by (-30, 2). The 2 looks like a typo for 20.

The tests go in LevelRulesTest. The first places an enemy to the right and checks that the hero loses health and ends up left of its start. Then it hits the hero with an enemy on the left and expects positive x velocity. The second presses L four times, with frames in between, and expects combo to be 2, because the fourth press has wrapped back to the first step. The third throws one dart each way and asserts that the two bullets spawn at the same y.